The DOP6141 device class uses numbered local names such as bytes1, bytes2, bytesBySort3, registersToInt2 and bdDate2. They say nothing about which register or field each value holds: serial number, factory date or calibration date. That makes the register parsing and the calibration-date write hard to read and easy to get wrong when someone edits them. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same register reads, the same byte reordering, the same map keys and values, and the same bytes written.

The class decodes several 32-bit values. Each one follows the same steps: take four bytes, reorder them with transferModbusDataBytesOrder using LowFirstBigEndian, then turn them into an int with ModbusUtil.registersToInt. In the first method, bytes 2–5 of the response are registers 78–79 and hold the calibration date. The code formats that date as year/month/day with 年/月/日 only when the int is greater than zero and its decimal string is exactly 8 characters long. In every other case it stores "无" under N_BD_DATE. The second method reads registers 68, 75 and 56, two registers each, with a 300 ms sleep between reads. It decodes them into sn, outDate and bdDate. The write path for USB builds a header of 0x00, 0x38, 0x00, 0x02, 0x04. It appends the reordered bytes of bdTime and sends the result through writeX10Registers with a count of 4.

The problem is readability. The numbered names only record the order of the reads. Numbering also restarts in each method, so bytes2 is the calibration date in one place and the factory date in another, and the reordered array in the write path is also called bytes2. Anyone checking which register feeds which field has to count. I plan to name each local after the field it carries. In the read-all method the names will be snBytes/snBytesBySort, outDateBytes/outDateBytesBySort and bdDateBytes/bdDateBytesBySort. In the single-field method I use bdDateBytes, bdDateBytesBySort, bdDateInt and bdDateStr. The write path gets bytesBySort.

The repeated reorder-then-convert sequence invites a small helper. I am keeping this to pure renames anyway. Renames are trivially behaviour-preserving and easy to review. A helper would touch the read timing and error paths around readRegisters, and that deserves its own change. The same reasoning applies to the sibling device classes, which get the same kind of renaming: b1/b2 become descriptive names in DOF6310, time/time1/x in ORP6110, and arg1…arg8 and ss/ss2/ss3 in FLP1600LD. Their logic is left alone there too. That includes DOF6310 returning only the flag write's result in the data field, and FLP1600LD rounding the total to three places.

The main risk is name collisions. In the read-all method a String named bdDateStr already exists further down. My new byte arrays are named bdDateBytes and bdDateBytesBySort, so they do not clash with it. The ints sn, outDate and bdDate keep their names. In the single-field method, bdDateStr becomes a new local. I still need to confirm that nothing else in that method's scope already uses bdDateStr, bdDateInt or the new byte-array names. The inner str variable stays as it is. In the write path, bytes stays as the source array. I need to check that bytesBySort is not already declared in that switch scope, since Java rejects redeclaration within the enclosing block.

Each renamed identifier has to be updated at every use. That covers the length argument passed to transferModbusDataBytesOrder, the registersToInt calls, the condition, the assignment inside the 8-digit branch, the final map.put, and the byteMerger call. A missed reference would either fail to compile or, worse, silently pick up an outer variable with the same name. So I will scan for any remaining bytes1/2/3 and bytesBySort1/2/3 in the file.

A test should pin down that the outputs do not change. Feeding a response whose registers 78–79 decode to an 8-digit date should give the same 年/月/日 string. A zero value, or a value that is not 8 digits, should still give "无". The read-all method should still map registers 68, 75 and 56 to the serial number, factory date and calibration date respectively. The USB calibration write should produce byte-for-byte the same content array for a given bdTime.